The view graphics code has magic numbers and needless casts spread through it. One example is the literal 9, the shortest name an object can have and still count as an SVG-identified graphic. Another is the raw integers used as mouse command codes. These should become named, shared definitions so the rules stay consistent across classes and readable.

In ViewCompositeGraphic, the loop that collects graphics skips any object whose name is null, shorter than 9 characters, or not starting with an uppercase letter. ViewGrapher repeats the same rule, but writes it as a keep condition, a length of at least 9. With the number written separately in two places, the two checks can drift apart. I'll move the threshold to a constant on IViewSvg and use it in both spots. The condition and its comparison direction stay exactly as they are, so the same names pass. This is a naming change, not a behaviour change. A test should still check that a name with one character fewer than the threshold is dropped, that a name exactly at the threshold is kept, and that a lowercase first letter is always rejected.

In the same file, the (IlvGraphic) cast on the result of enume.nextElement() in the transform loop is redundant. The same element type is already used without a cast near the top of the file, so I'll remove it. Sibling classes need the same cleanup: the remaining casts in AbstractView, ViewPortGraphic, ViewMouseAdapter and ViewDomainGrapher, the named mouse-event codes and domain-rectangle defaults, and the unclear local names in ViewGrapher.